The LDAP group lookup in LdapGroupsDAO leaves its directory connection open whenever something goes wrong partway through, such as a bad DN or a failed search. Repeated failures leak connections to the LDAP server. The context should always be closed, whether the lookup succeeds or throws.

Right now the method builds an InitialDirContext and then does several things that can throw. It builds an LdapName from the LDAP_DN_WITHOUT_UID property, adds a uid Rdn, runs the search and reads the cn attribute off each result. ctx.close() is only called on the normal path, just before returning groups. Any NamingException, or something like a null property making the LdapName constructor fail, skips the close and leaves the context dangling.

DirContext isn't AutoCloseable, so try-with-resources isn't available. I'll wrap everything after the context is created in a try and move ctx.close() into a finally. The context creation stays outside the try, because if InitialDirContext itself throws there is nothing to close. The return value and the exceptions the method declares don't change. A test should check that close is called when the search throws, as well as on success, probably by substituting a context factory that hands back a mock.